The video preview screen still talks to the GSY player through a callback interface and player methods whose names are unclear (`e_2`, `G()`, `c()`, `i()`, `y()`). That makes it hard to read, and it sits apart from the other player screens, which are moving to the library's public API. I want this screen to implement the library's `VideoAllCallBack` and to use the player's documented start, pause, resume and release calls. Playback, looping, the back button and the error handling in `onPlayError` should behave exactly as they do today.

Today `VideoPreviewActivity` implements `e_2` and passes itself to `setVideoAllCallBack`. In `initView` it calls `setUp(sVideoPath, true, "")`, then the unclear `G()` to begin playback, then turns on looping and shows the back button. In the lifecycle methods it calls `c()` in `onPause`, `i()` in `onResume` and `y()` in `onDestroy`. Each of those calls is guarded by a null check on `mVideoPlayer`, because the field is only assigned in `initView`. Nobody can tell what these calls do without knowing the player's internals, and the sibling activities are switching to `VideoAllCallBack` and named calls at the same time. This screen should match them.

The mapping follows the way the other screens are being converted: `G()` becomes `startPlayLogic()`, `c()` becomes `onVideoPause()`, and `y()` becomes `release()`. One difference matters here. This screen resumes with its own `i()`, where the others restart with `startPlayLogic()`. Its named counterpart is `onVideoResume()`, so I keep resume semantics rather than copying the restart pattern from the other screens. Restarting would reset the preview on every return to the screen.

I keep the null guards exactly as they are. Implementing `VideoAllCallBack` directly means every one of its methods must be present. `onQuitFullscreen` is currently not overridden, so I add it with an empty body, like the other no-op callbacks. `onPlayError` stays the only callback that does anything, which matches the class comment.

Some remaining screens probably still reference the old interfaces, and they need a look. To check the change, I would confirm that the class compiles against the library interface. Then I would confirm that opening the preview starts looping playback and that backgrounding pauses it. Returning should resume from the same position rather than restarting, and destroying the screen should release the player. A pause or destroy before `initView` has run must not crash.